The screen dump only captures the most recent dialog, so when more than one dialog is open at start, earlier ones are missing from the printed texts and from target/screen.png. Every open dialog should appear, each centred on the screen.

Right now the dump calls ShadowDialog.getLatestDialog() and, if it is showing, prints its texts, translates the canvas to centre its decor view and draws it. Only one dialog is handled. The app can probably have several dialogs up at once, for example the agreement plus a lock dialog, and the one that was opened earlier is silently dropped. Neither the dump nor its png then reflects what the user really sees.

I want to loop over ShadowDialog.getShownDialogs() and keep the isShowing() check for each one, because a dialog that was dismissed may still be in that list. The translate has to change too. Centring each dialog without save() and restore() would stack the offsets, so every later dialog would land further off centre. Wrapping each draw keeps each one centred on its own window size. The tests have stopped reading getLatestDialog, so this tool no longer has to agree with them on which dialog counts.